The recent chats home screen does not show the user their credit balance, even though the account already tracks one. When the credits feature is switched on remotely, the balance should appear on the home screen. When the feature is off, nothing should be shown.

RecentChatsContent currently forwards only navigation callbacks and the modifier to HomeContent, so the home screen never learns the balance. The balance already lives on the view model as a flow: viewModel.creditHelpers.creditsBalance. It is probably seeded at sign-in and then fed from the user's private document. I collect it with collectAsState in this composable, so the screen recomposes whenever the balance changes. I pass it into HomeContent's credits parameter, which HomeContent probably needs to gain if it does not already take one.

I gate the value with RemoteHelper.isFlagEnabled("CREDITS") and pass null when the flag is off. That lets HomeContent treat null as "hide the balance" rather than showing zero. The flag is read during composition, so it probably only takes effect on recomposition. A test should check two things: with the flag on, the collected balance reaches HomeContent and updates when the flow emits; with the flag off, HomeContent receives null.